The sponsor and bookmark tests set the current event by hand, so they never exercise picking an event from the list or the intents each event tile sends. Speaker bookmarks are not covered at all. A speaker bookmarked from their profile is stored once per session and once for the event, and should still appear only once under Bookmarks. Tapping that row should open the speaker's profile. The meeting scan test also feeds a JSON payload, but an attendee's own QR screen draws only their user id. The tests should follow what users actually do and see.

Right now setUp writes AppConstants.EVENT_ID and EVENT_NAME directly to Science Week, and each test builds SponsorsActivity, ExhibitorsActivity or AttendeesActivity with no intent. That hides two things. It never checks that choosing an event in MainActivity sets the event the later screens use. It also never checks that the tiles in the event details start those activities with whatever extras they need. I set EVENT_ID to an empty string so that nothing works unless the selection flow fills it in.

I'm adding a helper that builds MainActivity, waits for the event_list RecyclerView to hold exactly one row, and clicks the first child inside that row. I reach through the row as a ViewGroup because the clickable part is probably the inner view, not the row itself. It then idles the main looper and returns the activity. A second helper clicks a tile by id and returns the intent it launched, using the existing launched() helper. The exhibitor and attendee tests then build their activities from that intent. I prefer this to hand-building intents with extras, because a hand-built intent would just copy whatever the test author assumes the tile sends.

The bookmark test grows to cover speakers. After bookmarking a sponsor, it opens Maria's profile for participant "1" through SpeakerProfileFragment's open helper. It waits for session_list to show her two sessions, clicks cnst_bookmark, and waits for iv_bookmark to be selected. The edge case is the storage: the bookmark is saved per session and for the event, so a naive list would show her more than once. The test pins rv_list_speakers to exactly one row reading "Maria Lind". Tapping that row must leave a SpeakerProfileFragment in main_frame whose arguments hold PARTICIPANT_ID "1". The existing checks on sponsors, the hidden exhibitors section and the hidden not-found message stay as they were.

For that tap, BookmarksFragment currently overrides onClick on its SpeakerListAdapter. It builds its own Bundle and runs a fragment transaction into main_frame with the back-stack tag "customtag". I'm dropping that override and the private openSpeaker method, and using the plain adapter, which drops the HttpParams import too. That way the bookmarks list and every other speaker list open a profile the same way, rather than each keeping its own copy of the transaction. I still need to confirm that SpeakerListAdapter's default click really opens the profile with the participant id; the new assertion on the fragment type and argument will catch it if it doesn't. The screen(main) helper reads the fragment in main_frame, and openBookmarks now takes the MainActivity it works on, so the same activity carries the whole flow.

The QR scan part currently sets the camera code to a JSON object with a user_id field. The QR screen an attendee shows draws just the user id, so scanning a real code from Omar would hand over "2", not JSON. I'm changing the stubbed code to the bare "2". The earlier check stays: a code with no user id is refused with the toast "This code holds no user id", and the activity does not finish. After the real code, the scan activity finishes and the attendee list still has one row. I still need to check that the scanner accepts a bare id; this test is what pins it.

Throughout, I wait with StubApi.await wherever the stub server answers asynchronously, and idle the main looper after clicks that commit fragments. That keeps the new navigation steps from making the tests flaky.